Syncing an auction breaks on real listing data. Some items arrive without a vid, a rating or a repo date, and some ratings are fractional, such as 4.5. Those items should still be stored, with a rating of 0 and a repo date of "Repo. N/A" when the values are missing, and with fractional ratings stored as their whole-number part. Searching a listing should also find rows when the user types any part of a make name or vid, in any letter case. Today, incomplete data or a partial, mixed-case query leaves users with missing results.

The existing sync tests cover the happy path. A fully populated auction "101" syncs, and the bidAmount and repoDate columns of auctiondata come out as expected. The item parsing and storage code probably reads vid, fullRating and repoDate as if they are always present, and probably treats fullRating as an integer. That needs a look. An item with no vid, no rating or no repo date, or with a rating like 4.5, then either aborts the whole sync or drops the row, when it should fall back to defaults. I want a missing fullRating stored as "0", a missing repoDate stored as "Repo. N/A", and 4.5 stored as "4". Storing the fractional value as-is would break the existing comparisons against whole-number strings. I also want a missing vid not to stop the row from being stored.

For search, each AuctionItemListingData entry in the response should produce its own selection over auctiondata. That selection keeps the listing's scoping and adds a substring match on make name or vid that ignores case. I would rather build it in one place tied to the listing than have each caller assemble the SQL. A null vid must not break the match. Case folding has to happen on both sides, so "MARU" and "yund" behave the same as lowercase input.

The test should edit the fake server's data through AuctionServer.find. It removes the three fields from item 1001 and gives item 1002 a rating of 4.5. It then syncs "101" and expects a success outcome. It checks that 1001 is stored with fullRating "0" and repoDate "Repo. N/A", and that 1002 is stored with "4". Finally it checks that the Maruti listing finds 2 rows for "MARU", and that the Hyundai listing finds 1 row for "yund" and 4 rows for "00". The "00" check shows that digits inside a vid count as a match.